The editor's start and end markers have no check on their size once a selection appears. After a long tap on the waveform, both markers should show up and be laid out at their intended 100 × 36 dp, so that they stay easy to grab and look right. A regression in their layout should fail a test rather than go unnoticed.

The existing editor test loads a short file and checks how the waveform maps pixels to seconds and frames, but it never touches the selection markers. A long tap through activity.waveformLongTouch should make the start_marker and end_marker views visible. Their intended size is 100 × 36 dp. If a layout or drawable change made them zero-sized, or left them at a default wrap size, nothing would catch it. I only need to extend the test, because no production code is changing here.

After the long tap, layout and any posted visibility changes run on the main looper. That means I have to advance the paused Robolectric looper before I measure. I use idleFor with a short Duration rather than a bare idle, in case a delayed post is involved. I compare sizes against dp converted with the display density, rounded the same way Android rounds dimension resources, instead of hard-coding pixels, so the test holds at any qualifier density. For each marker the test pins VISIBLE visibility, the width, and the height.